When the update-security screen is recreated after a rotation or after the process is restored, a second copy of the security fragment is stacked into the container. The activity should also keep working with the fragment that is actually on screen. The screen should show exactly one fragment and behave the same as it did before recreation.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with updatesecurityFragment into R.id.framelayout_updatesecurity_fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so we add a duplicate. Also, the activity's updatesecurityFragment field points to a fresh instance that isn't the one the user sees. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container and, if it is an UpdatesecurityFragment, assign it back to the field. I use a safe cast with let so an unexpected or missing fragment leaves the field as it was instead of crashing.

I could swap to replace, but that would throw away restored fragment state. setToolbar still runs afterwards in both paths. Tests should rotate the activity and check that the container holds a single fragment and that the field references that same restored instance.